Several screens built on the shared animation base activity still do window setup, toolbar colouring and activity-result handling on their own, and they do it inconsistently. The fines lists need to switch the toolbar between the primary colour and the card background. Screens that draw edge-to-edge must keep their main layout clear of the status and navigation bars. Result launchers must be registered before the activity starts. Subclasses also need to tell whether they were recreated from saved state, to consume that flag, and to record which screen they are for share texts. The base activity should provide all of this.

Today the base activity records `restored` in onCreate, true only when savedInstanceState is non-null, and its setter is private. A subclass can read the flag but cannot clear it after using the restored state. The companion object already has static helpers such as setLoadingTitle, but nothing for toolbar colour. Nothing in the class handles system-bar insets or gives subclasses a hook for activity result launchers, so each screen probably improvises.

I'll add a static setToolbarColor next to setLoadingTitle. It takes a nullable Toolbar and resolves the colour through ContextColors, so callers that have no toolbar yet don't need a guard. I'll widen `restored` to a protected setter rather than add a separate "consumed" flag. Recreation sets it again in onCreate anyway, so clearing it is harmless. isRecreated() is a plain read for code that prefers a function.

For result launchers I'll call an empty open registerResultLaunchers() at the end of onCreate. registerForActivityResult must run before the activity reaches STARTED, and this hook guarantees that without each subclass having to remember the rule. The trade-off is that it runs before the subclass's own onCreate body, so launchers must not depend on views.

For insets, setupWindow turns off decor fitting. setupMainLayout looks up a layout by id and returns quietly if it is absent. It captures the layout's original padding once and adds the system-bar insets on top. Capturing the padding up front matters: insets get dispatched repeatedly, and reading the current padding inside the listener would grow it each time. I'll request insets right away so the first layout is padded. The screenId setter is a small store for share texts; 3 means the main screen.

Callers still need a look: subclasses that used to assign `restored` or register launchers elsewhere, and screens that should call setupWindow and setupMainLayout. A test should pin down three things. Padding must stay stable across repeated inset dispatches. `restored` must be true only on recreation. And a launcher registered in the hook must not throw when the activity starts.